The seller repository contract has most methods return an untyped `Any?`, so callers cannot tell a failed request from a successful one. The implementing class also no longer lines up with the contract. The seller calls should report failures through a typed error result, consistent with the rest of the networking layer.

Today `SellerRepository` declares `getSellerProfile`, `getSellerRatings`, `getSellerStats` and `getSellerLotes` as returning `Any?`, and `followSellers` as taking `ArrayList<Long>` and returning `Any`. `SellerRepositoryImpl` overrides methods named `getSellers`, `getShops`, `getSellerPrice` and `registerLocalSellerSearch`, none of which the contract declares. The network-backed methods wrap `safeApiCall`, which probably already yields an `Either<ErrorModel, …>`. So I will type `getSellerProfile`, `getSellerRatings` and `followSellers` as `Either<ErrorModel, Any>` and rename the overrides to match. Widening the result to `Any?` would only hide the error case again.

`getSellerLotes` only works with local storage, so it returns nothing, and `getSellerStats` becomes Unit as well; its override still needs a look. `followSellers` passes its list straight to `deleteNotifications`, so `TcApiDataSource` and `TcApi` must accept `ArrayList<Any>` too. In the implementation, `getSellerLotes` takes a non-null `String`. That makes the `?.apply` guard redundant, so the no-storage path only covers an empty name. Tests should check that a failed call comes back as the error side and a success as the value side. They should also cover the eviction path at `MAX_ITEMS_STORED`.